The log operation no longer matches the updated path-resolution API that the rest of the code base is moving to. It should keep returning the item's working-copy revision and should find the repository root from the item itself, so that showing history keeps working.

Right now LogTask gets the revision by calling PathResolver2.getRevision. It finds the repository root by passing node.getWorkingCopyRoot() to PathResolver2.getRootUrl. The resolver API is being renamed, and other classes are moving to new accessor names at the same time, such as getPath instead of getLocation and getRootUrl instead of getRoot. This class has to follow, or it will not build against the new resolver. The revision call only changes its name. getLatestRevision keeps its name and its doc note, because it still returns the revision resolved from the working copy and not the true head.

For the root, I resolve it from the node directly through the "required" form. This avoids a separate working-copy-root lookup, and that lookup probably breaks for items whose working-copy root cannot be found. The required variant probably fails loudly when no repository root is known, where the old call might have returned null. I still need to check how perform handles that failure. A test should pin down two things: the logged root is the same as before for an ordinary checked-out file, and headRev is still the item's working-copy revision.